The M3U8 merge/export can end up inconsistent with itself. The output format (TS or MP4) is read more than once while the background export runs: for the file extension, the ffmpeg arguments, the media-scanner MIME type, and the share MIME type. Each of those should reflect the choice made when the export started. The failure message is built from ffmpeg log lines collected while the job runs, and that text is also read and written without coordination. Exports should produce a file whose extension, encoding and MIME type agree, and failures should show a coherent error text.

Right now the export body runs on a new Thread. It consults `fmt` in several places: when choosing between ".ts" and ".mp4", when deciding whether to pass "-c copy" or re-encode, and later inside the `ui.post` lambda when calling `MediaScannerConnection.scanFile` and `offerShare`. The lambdas read `fmt` directly instead of a snapshot taken at start. Depending on how `fmt` is declared, it may be able to change while the job runs, or it may not be a clean capture at all. I still need to check that declaration. If it can change, a TS file could be announced to the scanner and share sheet as "video/mp4", or the reverse. The fix is to copy it into a final local `outFmt` next to `referer` and `ua`, which are already snapshotted the same way, and use that everywhere inside the thread. I prefer this to re-reading the UI state at each step, because the export should honour the choice made at start.

The second issue is `errorLog`. The ffmpeg log callback appends to it, and that callback probably runs on a thread other than the worker. The worker then reads `length()` and `toString()` on the same buffer to build `infoAll`. A StringBuilder has no built-in synchronization, so the read can race a late append. I will wrap the check-and-append inside the callback in `synchronized (errorLog)`. On the worker side I will take one snapshot, `errText`, under the same lock. It is null when the buffer is empty, and trimmed text otherwise. The message then uses `errText`, or falls back to "被取消或无返回" or the `rc` value as it does now. Taking a single snapshot also avoids reading the length and the contents at two different moments.

Edge cases: the cap is still checked before appending. As the existing comment notes, the buffer can grow past 1000 characters by one message, and I am leaving that bound logic as it is. A null `msg` is still skipped. When nothing was logged, `errText` is null, so the cancel/return-code fallback still applies.

Nothing outside this method needs to change. A test should do two things. First, change the format selection after starting an export and confirm that the extension, ffmpeg arguments and the MIME type given to scan and share all match the starting choice. Second, force a failure with noisy ffmpeg output and confirm the failure text is intact and stays near the 1000-character bound.